The channel participant view model no longer lines up with the reworked client sync and channel utility APIs: the module config is now read as properties, and the participant sort is now called on the list itself rather than through a static helper. Please bring it in line so it builds again, without changing behaviour. Search must still respect e-mail visibility and return participants in the same sorted order, including when results span several pages.

Today the view model reaches the module config through Java-style getters, `getClientSyncConfiguration().getModuleConfig()`, when it computes `restrictMail`. It also sorts search hits by calling `ChannelUtil.sortChannelParticipants(list, query)` in two places: once for the locally filtered list, and once when a page of `participants` comes back for the current `searchKey`. Other call sites in the project are moving to property access on `clientSyncConfiguration` and `moduleConfig`. It seems `sortChannelParticipants` is now an extension on the participant list, declared inside `ChannelUtil`, so the old two-argument form probably no longer resolves. I'll switch to property access. For the sort, I'll call the extension inside `with(ChannelUtil) { ... }`. That brings the member extension into scope right at the call, makes it clear where it comes from, and avoids a broader import.

Nothing else should move. The `DNAME`/`EMAIL` filter, the `ArrayList(filteredList)` copy and the null-safe `participants?.let` stay as they are. The combined list is still built from `searchList` followed by the sorted page before deduplication. I still need to check that the extension's receiver type accepts both the copied `ArrayList` and the `participants` type, and that it returns a list `addAll` can take. A test should cover three things: with e-mail visibility off, a query matching only an e-mail finds nothing; the sort order matches the previous output for the same query; and results merged across pages keep first-seen order with duplicates dropped.